Our fragments, including the OCR screen, do routine work through a set of small in-house helpers instead of the usual AndroidX and kotlinx.coroutines calls. These cover finding child views for the binding, getting the nav controller and starting background work. Each helper is a thin layer that newcomers have to look up, and the view lookups need manual casts that the library calls would type for us. Please have these screens use the standard library calls directly. Behaviour must stay exactly the same: the same views checked, the same error messages, the same navigation and the same background decoding.

In OcrFragment, the binding is built by hand. Each required child view is looked up through ViewFinder.findChildViewById(id, view), and most results are cast to ImageView, TextView or ScrollView. If a view is null, the code throws a NullPointerException naming the resource. Navigation goes through NavControllerProvider.findNavController(this) in three places: the missing-image branch, the retake click and the later back-out path. The image decode and text recognition start through CoroutineLauncher.launchJob(CoroutineScopeFactory.create(DispatcherHolder.io)). None of these wrappers adds anything I can see at the call sites. Each one stands in for a well-known library entry point.

The fix is to call those entry points directly: ViewBindings.findChildViewById, NavHostFragment.findNavController, and CoroutineScope(Dispatchers.IO).launch. I'm taking this route and not making the wrappers smarter, because the wrappers are the cost here. They add an import and a lookup for every reader, and they force the unchecked casts. The generic type parameter on ViewBindings.findChildViewById removes every "as TextView?" cast. The divider and bottomDivider lookups, which had no cast, become findChildViewById<View>. I still need to check the wrapper bodies to confirm they only delegate. If NavControllerProvider or the coroutine factory does extra work, such as logging, error handling or a different fallback when no NavHost is found, dropping it would change behaviour, and I'd have to keep that work.

Argument order is the main trap. The old helper takes (id, view) and the library takes (view, id). Both are Ints and Views, so the compiler catches a swap. I'll still go through each call so the id in the lookup matches the id in the error message. The null-then-throw shape and the message text stay as they are, and so does the constructor argument order for FragmentOcrBinding.

I'm keeping the coroutine launch exactly as detached as it is now: a fresh IO-dispatched scope, not one tied to the fragment. Switching to lifecycleScope would change cancellation when the user leaves mid-recognition, and that is a behaviour change that deserves its own review. The callbacks that recognizeText triggers would need checking before that. The back-stack guard also stays. popBackStack runs only when currentBackStackEntry is non-null and its destination is R.id.ocrFragment.

The same replacement is needed across the other fragments: MergeFragment, SmudgeFragment, FavouriteFragment and more. Some of those also replace other in-house types with library ones. MergeFragment moves from BaseToolFragment to BaseFragment and imports MergePdfAdapter under its real name. SmudgeFragment takes ContextCompat in place of ContextColors. FavouriteFragment uses lifecycleScope, MutableLiveData, the Material BottomSheetDialog and android.app.ProgressDialog. Those swaps need the same check that the replacement's API matches how each call site uses it. After this work, the wrapper objects may have no callers left. I'll search the project before deciding whether to delete them.

Tests should pin down the outward behaviour. Inflating with a layout that lacks any required id should throw with that resource's name. A non-null imageFile that doesn't exist should show the image-not-found toast and pop only when the current destination is the OCR fragment. The retake tap should navigate via action_ocrFragment_to_mlKitFragment. Decoding and recognition should start off the main thread while the progress dialog is showing.